The authorization bottom popup still relies on the popup base class through short, unclear members: R() in init, r() on every click, and trivial overrides of H() and J(). Other popups in the project are moving to the base class's readable lifecycle names. This dialog should do the same, so it stays consistent and keeps working. Its behaviour must not change: cancel closes silently, and each option closes the popup and then reports position 0 to 3.

Today init calls R() to attach the content. onCreate wires cancel_tv to r() alone, and wires auth_2_tv through auth_5_tv to r() followed by onListener?.onSelect with positions 0, 1, 2 and 3. H() and J() only forward to super, and the comments also mention r(). I plan to map R() to addInnerContent(), r() to dismiss(), H() to onDismiss() and J() to onShow(). The sibling popups support this mapping. The menu views notify onDismiss listeners from H(), and the loading popup clears its title in H(). Other dialogs that called initContent() are also moving to addInnerContent(). I still need to check the base class to confirm these names resolve to real overridable members. Otherwise the overrides stop hooking in, or the file stops compiling.

I could drop the empty onDismiss() and onShow() overrides, but keeping them makes this a pure rename. The order has to stay as it is: dismiss() runs before onSelect here, which is the reverse of DialogDoContentPopupView. A test should check three things. Cancel never calls the listener. Each option dismisses the popup and reports the matching position. The content is attached at construction.